When a user types feedback in Settings and tapping send fails because the server is unreachable, the typed text should stay in the feedback field. That way the user doesn't lose what they wrote and can retry. This behaviour needs to be covered by a test.

Only a test is involved here, with no production code change alongside it. So the point is to lock in, in the settings job tests, that a failed feedback send leaves the field intact. The test probably guards against a regression where the field gets cleared before the request succeeds. The flow signs up Ana, opens settings, clicks and types into R.id.feedback, then triggers the send via R.id.topicon1 and calls settle(). Presumably topicon1 is the send action in that screen's top bar; I should confirm that.

To make the send fail for real rather than through a mock, I point the brasario.api.url system property at a port that refuses connections. To get one, I open a ServerSocket on port 0, read its local port and close it. I set the property only after signUp, so registration still reaches the real server. I restore the original value in a finally block so later tests aren't affected. There is a small race where something else grabs that port, which is acceptable. The assertion pins the exact typed string still being in R.id.feedback.